GraphPane no longer builds cleanly. Its three Mac file-dialog paths store the result of MainFrame.getFrame() in a variable typed as MainFrame, which probably no longer matches what that method returns. The pane's listeners are also moving into their own classes in the same package, such as the one that toggles point shapes on the chart. Those classes need to restart polling, reach the update thread, change row visibility and get the underlying JFreeChart panel, and none of these is reachable from outside GraphPane today. The pane should compile, and its controls should keep working as before.

On Mac, GraphPane opens a native FileDialog through FileChooserFactory.createFileChooser for two save paths and one load path. Each one first does MainFrame mframe = MainFrame.getFrame(). Other callers now hand MainFrame.getFrame() straight to JDialog and dialog constructors, so the return type is probably a plain AWT Frame, and that assignment no longer compiles. The fix is to declare the local as java.awt.Frame and add the import. createFileChooser only needs an owner frame, so nothing else in those methods changes.

The second need comes from the listener classes now living outside GraphPane. ShapeToggleListener, for example, needs the JFreeChart ChartPanel to get the XYPlot renderer and switch base shapes on or off. Other listeners need doRestart, the _update thread and setRowsVisible. I could widen those members to package-private, but TableView and TableView2 already use small static accessors that take the instance and forward to a private member. I'll follow that pattern so the fields and methods stay private. I'll add four: restart, getUpdate, setRowsVisible2 and getChartPanel, which returns _chartPanel.getChartPanel() and therefore needs the JFreeChart ChartPanel import. The name setRowsVisible2 is clumsy, but it stays clear of the existing setRowsVisible. Its Boolean parameter is simply passed through.

One edge case: getChartPanel assumes _chartPanel has been built by the time a listener fires. It probably is, since the checkbox is part of the same UI, but the construction order still needs a look. The other listener classes must call these accessors, and any remaining MainFrame-typed uses of getFrame elsewhere need checking. A test should confirm that the shape checkbox toggles shape visibility on the renderer. A build should confirm that the Mac dialog paths compile against the Frame return type.